Native ad cells in the status grids misbehave. When a cell that showed an ad with no price is later reused for an ad that does have one, the price row stays hidden. When the lists reload, for example when the app is paused and resumed, the ads being replaced are dropped without being destroyed, so they leak. Ads should show their price whenever they have one, and each replaced ad should be destroyed exactly once on reload.

The adapter's ad binding hides the price or store row when an ad has none. It never makes that row visible again, so once a recycled view holder has had it hidden, a later ad with a price still shows nothing. The fix is to set the parent of the store view back to VISIBLE in the ad binding, after the store block and before the media-content branches. That way each bind starts from a clean state and the existing hiding logic can still hide the row for ads that need it. Resetting state on every bind is the usual rule for recycled views, and it is better than trying to undo the hide at recycle time.

On reload, each fragment's list-update method clears its items and adds the new list. Any UnifiedNativeAd already in the list is simply dropped. Before the clear, I loop over the current items and call destroy() on each ad. The same loop is needed in the image, video and saved fragments, because each keeps its own list. Ads still in the new list are probably fresh objects, but that is worth checking.

In the test I build MainActivityStatus, take the grid from the second fragment, and rebind position 5 first with a price-less fake ad and then with one priced "$1". The price row's parent must then be VISIBLE. I then reset a static destroy counter, run pause and resume, and expect exactly one destroy. That catches both a missing cleanup and one that runs twice.